The information-desk jobs tests never check waiting-task queries against a ticket whose current task sits inside a parallel branch. Such a ticket should still be listed by category (under "parallel") and for its candidate user wangwu. Otherwise, branch tasks could quietly drop out of users' inboxes.

Right now the waiting-task test in InformationDeskJobsTest only uses tickets of the sequential ticket process. It checks that an unrelated ticket is absent from wangwu's list and that a submitted candidate ticket is present. Nothing covers a process where the waiting task is reached through a fork. There, the execution that holds the task is probably a child of the process instance, so a query that only joins on the top-level execution could miss it.

The support class is getting a parallelStarted helper. It deploys parallelProcess when no definition in category "parallel" exists yet, and starts a ticket as zhangsan so that 核对 waits in a branch. I will reuse it rather than deploy inside this test. The test should assert that this ticket's businessKey appears in /process/findWaitingTasksByCategory with bpmnType "parallel", and also in /process/findWaitingTasksByUser for wangwu. The second check pins the candidate lookup for branch tasks.